When today's releases can't be fetched, for example because the server is unreachable, the loading dialog stays on screen even though the list already shows what it has. On failure the dialog should close so the user can see and use the list.

In the failure case of TodayReleaseActivity, the list ends up with one row once the request to the closed server fails. That row probably comes from data already stored. The progress dialog shown while loading, though, appears to be dismissed only on the success path, so after an error it is left showing over the list. I want the dismissal to run whenever the load finishes, whether it succeeds or fails. Patching only the error branch risks missing another exit later, so the dismissal should sit in the completion path that every outcome passes through. I still need to check how the request callback is wired, and whether the activity may already be finishing when it fires.

The test should pin this down in the existing failure scenario. After waiting for the single row, it should assert that ShadowDialog.getLatestDialog() is no longer showing. That relies on a dialog having been opened during the load. If no dialog were ever shown, getLatestDialog would probably return null and the test would fail on that, not on the assertion. Related loading work elsewhere is also changing: in MoreAppActivity, the next page should join the grid's existing adapter instead of replacing it and jumping the grid back to the top.